The toolbar's ContentBlock class is hard to read and maintain because its types and helpers carry short names whose meaning is unclear: the modifier field is typed as s_2, the composer is cast to G0.m, and the changed flags pass through r_2.e0. The rest of the toolbar package is moving to the standard Compose names, so this class should use them too. It should refer to the Compose composer, modifier and changed-flag helper by their real names, so readers can follow it at a glance. Its behaviour, constructor parameter order and flag handling must not change.

Today ContentBlock stores its modifier as s_2, takes s_2 in its constructor, casts the first invoke argument to G0.m, and runs both flag fields through r_2.e0. The field this.changed gets bit 0 set first; changed1 goes through without it. The class then calls the render path with the fields in render's parameter order. Nothing is broken at runtime. The cost is readability: the names say nothing about their roles. The neighbouring CardContent, ScaffoldContent and ComposeCallWrapper are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. If this class stays on s_2 and G0.m, the package is left half-converted, with two names for each concept.

I intend this as a pure renaming. Modifier replaces s_2 on the field and the constructor, Composer replaces G0.m in the cast, and RecomposeScopeImplKt.updateChangedFlags replaces r_2.e0 on both flags. The arguments to those calls stay exactly as they are: changed | 1 for the first and changed1 untouched for the second. I will also reword the comment that mentions r_2.e0 so it names the new helper. I am not reordering parameters or changing any flag arithmetic. The existing comment warns that swapping the two long colours or similar pairs would silently pass the wrong value. Other fields such as O0.b_2, vh.a_2 and N0_2 keep their current names for now, because their roles are less certain and guessing wrong would mislead readers.

Because the constructor's modifier parameter type changes, every caller that builds a ContentBlock needs a look. They probably already hold a Modifier once the rest of the package is converted. A test should confirm that invoke still passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that the arguments reach render in unchanged order.